The response converters route their Moshi.Builder through a helper that is imported from an unrelated bouncycastle package, `org.bouncycastle.jcajce.provider.asymmetric.a_2`, and called as `a_2.b`. Its purpose is unclear from the call site. Point every converter at a clearly named helper of our own instead, so the code is readable and no longer depends on that odd import.

Today the adapter getter in this converter builds a fresh Moshi.Builder each time it is read. It adds the PolymorphicJsonAdapterFactory for AppointmentOrderDetailResponse, which keys on "message" and has no default subtype. The builder is wrapped in `a_2.b(...)` before the remaining adapters are added. The comment only says the builder "is passed through a helper", and that helper lives in a bouncycastle provider package with a meaningless name. The call probably registers Kotlin reflection support, but nothing at the call site says so.

My plan is to replace the import with `util.addKotlinJsonAdapter` and call it at the same position in the chain. The polymorphic setup stays untouched. Only the wrapper changes, so behaviour should hold as long as the new helper returns a builder the rest of the chain can keep calling `.add` on; I still need to check that. The same swap has to happen in every other converter that uses `a_2.b`, including the ones with an inline `return` in ActivityDetailResponseConverter and DeliveryDetailResponseConverter. A few converters still override `getAdapter()` and need to become `adapter` property getters. UserAppointmentActivityEventPageResponseConverter needs its missing JsonSerializer type argument. Tests should check that "Success" still decodes to ResponseResult and that an unknown message still throws.